In the image list adapter, several parameter and local names don't say what they hold. This makes the sliding-selection code hard to follow. In particular, `getItemHeight` takes a view type but calls it `position`, so a reader might think it is an adapter index. The click callbacks take a bare `bool`, and the label lookup uses `n`. The wanted result is clearer, intention-revealing names in this adapter that match the cleanup in the sibling media list adapter. Behaviour must stay exactly the same. The goal is easier review and safer future edits.

`getItemHeight(RecyclerView, int position)` passes its integer straight into `isImageViewType` and then compares it with 1 to pick the album branch, which inflates and measures `item_album`. Both uses treat the value as a view type, not as an adapter position. The name `position` is actively misleading here because the method nearby really does work with positions, subtracting `albums.size() + 1` to find an offset into `items`. I'll rename the parameter to `viewType`, which matches the sibling `MediaListAdapter`, where the same parameter is getting the same rename. I'll keep the literal 1 and the existing comparisons as they are, because this is a naming pass only.

In the label lookup, `n` becomes `label`, and the empty-check still returns "" when the label is empty. The holder callbacks `onItemLongClick(boolean bool)` and `onItemClick(boolean bool)` need names that say what the flag means. In `onItemClick`, the existing comment says a true flag in selection mode opens the preview through `openPreviewAt` with the edit helper, and otherwise toggles the image, so `open` fits. For the long-click flag I'll use `checked`. I should confirm that against whatever caller raises the callback, since the body I'm editing doesn't use the flag in any way that tells me its meaning. Renaming an overriding method's parameter doesn't affect the interface contract, so callers need no change.

No logic, resource IDs or control flow should change, so the risk is limited to missing a use of an old name. The compiler will catch any leftover reference. Existing tests should keep passing untouched. If coverage is wanted, the useful checks are that `getItemHeight` still returns the group-title height plus decoration for image view types and the measured album height for type 1, and that a flagged click in selection mode still opens the preview.